The hotel ticket card takes its share and live-support helpers from a per-module utility package. Other screens (bus and hotel PNR search, flight tickets) each reach for their own copy of the same helpers in different packages. Because of this, sharing a reservation link and opening support chat can drift between screens, and a fix has to be made in several places. The hotel ticket card should use the one shared implementation the other ticket screens are moving to. Sharing, change and cancel flows, and their chat tags must behave exactly as they do today.

HotelTicketViewHolder does two things that rely on outside helpers. When the user shares a ticket, it builds a payment-completed URL from the web base URL and the order code. It passes that URL to ShareIntentBuilder.createShareIntent with the app name and the hotel share label, then starts the activity. For the change and cancel actions it reads the user's full name and email, builds a topic with SupportChatLauncher.createTopic(item), and then opens either a named chat or an anonymous one. Each call carries a fixed tag: "android-otelrezervasyondegisimwebview" for change and "android-otelrezervasyoniptalwebview" for cancel. Both helpers are imported from core.mobile.app.util. The bus and hotel PNR fragments and the flight tickets fragment import similarly named helpers from three other packages, so there is no single owner for this behaviour.

The cleanest fix is to point this class at app.currency2.ShareIntentFactory and app.currency2.ChatHelper. The other ticket screens are being switched to those same two classes. I am keeping the method names and argument lists this class already uses: createShareIntent, createTopic, openChat and openAnonymousChat. That way only the class references change. I could keep a thin local wrapper around the old helpers, but that would leave the duplication in place.

The other screens call differently named methods on the same classes, such as startChat, launchDefault, build and buildMessage. So I still need to check that the shared classes really expose createTopic, openChat and openAnonymousChat with these exact signatures. I also need to check that createTopic accepts HotelReservationModel. The anonymous branch passes four nulls plus the tag, and the shared openAnonymousChat must tolerate that the way the old one did. The URL construction and the string resource keys stay as they are. The old core.mobile.app.util helpers can probably be deleted once nothing else imports them, but that needs a project-wide search first.

A test should pin down three things. First, the share intent carries the app name, the exact payment-completed URL for a given order code, and the hotel share label. Second, the change and cancel actions call chat with the user's name, email and the generated topic when a user is logged in. Third, they fall back to the anonymous chat with null fields when no user is present, and each path keeps its own tag string.